The generated binding for the address row layout is named AddressItemBinding, yet it extends AddressItemBinding2. This breaks the usual convention where the abstract binding carries the plain name and the concrete class is the implementation. The naming should match the other bindings so it is clear which class is concrete.

DataBinderMapperImpl handles LAYOUT_ADDRESSITEM by checking that the tag is "layout/address_item_0" and then building an AddressItemBinding from the component and view. For any other tag it throws IllegalArgumentException. That class is the concrete one. It holds the dirty flags and the click handler, and it extends AddressItemBinding2. Since the concrete class has taken the plain name, the abstract base had to be called something else, and that is where the unclear "2" suffix comes from. I am renaming the concrete class to AddressItemBindingImpl, which is the usual data binding convention. Its public and private constructors get renamed with it.

In the mapper, only the import and the instantiation in the LAYOUT_ADDRESSITEM case change. The tag check and the exception message stay the same. The base class is still called AddressItemBinding2 for now. I still need to check whether any code refers to the old concrete name directly, since that code would no longer compile. A test should inflate address_item through the mapper and confirm it gets an AddressItemBindingImpl, and also confirm that an unexpected tag still throws.